A group post made about a shared item should stay in the group after its owner deletes that item. Other members should still see the post's text, and the deleted item's details should no longer appear. There is no check of this today, so a failure in the group view after such a deletion could go unnoticed.

This is a test-only change to GroupJobsTest. The new test uses the existing helpers signUp, id, api, openGroup and shows, plus AppDriver.runUntil. Alice creates a public group "Knitters", bob joins as MEMBER, and bob creates an item "Blue yarn". Bob posts a NEW_ITEM_POST with text "Swap?" that references that item, then deletes it with DELETE on /users/2/items/{item}. Alice then opens the group. The risk is that the group view either drops a post whose referenced item no longer resolves or still shows stale item data. I don't know yet how the client handles a missing item, so this test pins the behaviour down from the user's side.

The post text may arrive asynchronously, so I wait for "Swap?" with runUntil, using a generous 20000 ms limit. Once the post is visible, I check right away that "Blue yarn" is absent. I keep the flow in one test that mirrors what a user does. That way it doesn't depend on how the server represents a deleted item reference inside the post.